The preset library screen hardcodes its colours as raw ARGB hex values everywhere: status messages, the scope and category buttons, icon tints, the panel and backdrop, the preset cards and the scrollbar. Other screens take their palette from the shared Theme, so this one drifts. A palette tweak has to be hunted down literal by literal, and the same colour is repeated with no meaning attached. The screen should draw every colour from the shared theme by its role, and it should look exactly as it does today.

Right now the screen paints with literals scattered through nearly every method. 0xFF8AA5A8 is the default statusColor, the unselected category text, the un-favourited star tint and the detail text. 0xFFF2C14E marks favourites, the armed delete confirmation and partial-success results. 0xFF7BD88F means success and 0xFFE5534B means failure or destructive actions. The cards use a separate group for borders and fills: 0xFF2EC4B6, 0xFF1B6F68, 0xFF24414A, 0xFF173E40, 0xFF1C2C35 and 0xFF0B1217. The panel uses 0xFF24414A and 0xF2101820, and the backdrop uses 0xC8060B10. The screen already calls Theme.round, Theme.card, Theme.clip, Theme.wrapped and Theme.centered, so the shared theme is the obvious home for the palette. This one file ignores it for colour.

The root problem is that the colour values are duplicated. Meaning is encoded as a number instead of a name, so nothing ties the gold of the favourite star to the gold of a warning status. Changing the accent would take five separate edits in this file alone.

I'll swap each literal for the Theme constant that names its role. Those are MUTED, GOLD, OK, DANGER, FAINT, ACCENT, ACCENT_DIM, BORDER, PANEL, TEXT, BACKDROP, ACCENT_BG, CARD_HI and FIELD. Nothing else in the project changes, so these constants have to exist in Theme already. I still need to check that each one holds exactly the value it replaces, alpha byte included. PANEL has to keep the 0xF2 alpha, and BACKDROP has to keep its translucent 0xC8. If any differs, the screen's appearance shifts quietly. One alternative is private constants at the top of this class. That would remove the duplication inside the file, but it would keep a second palette that can drift from the shared one, so pointing at Theme is better. I won't add new abstractions such as a status-kind enum. The branching in onResult and the import summary stays as it is, and only the values it picks change.

A few cases need care. The card border uses the same dim accent for both the selected and the hovered state. That stays as it is, now spelled ACCENT_DIM twice; any merge of those states is a separate decision. Some IconButton calls pass 0 as the tint. That zero probably means "use the default", not a colour, so I leave it alone. I'll also leave the ChatFormatting.GRAY on the export file path, since that is a text style and not a palette entry. The ternaries in onResult and the import summary have to keep their order exactly. In onResult, success with extra lines gives GOLD, plain success gives OK and failure gives DANGER. In the import summary, zero imported gives DANGER, clean gives OK and problems give GOLD.

Nothing outside this file has to change, assuming the Theme constants match. After this I'll grep the screen for any remaining 0xFF or 0xC8 literals so no stray one is left behind.

There isn't much behaviour to assert, so the test is mostly a check that nothing changed. Each Theme constant should equal the hex it replaced. A unit test comparing them would catch an accidental palette change. Rendering the screen before and after should show the same pixels for the empty state, a selected and hovered card, a favourite, an armed delete, and success, warning and failure statuses.